On the cost (费用) list, the per-row delete, review (复核) and revoke-review (撤销复核) actions open their confirmation dialogs even when the user has not joined a team. They only refuse when the project is marked as not under construction. A user without a team should not reach these dialogs. Instead, each action should show a short message saying that it cannot be done without a team; for delete, that message is "您还未加入团队，无法进行删除操作". The existing "当前项目不可操作" block should stay, and the dialogs should still carry the current project name.

Right now the three row listeners in the cost list setup all go through one private helper, showItemDialog. It checks the fragment's underConstruction field, toasts "当前项目不可操作" when that is explicitly false, and otherwise opens a CommonDialog with setItemInfo(type, proName, item.item_no) for types 3, 4 and 5. Nothing in that path looks at the team. A few lines earlier the setup already reads phone1 from the second TeamTargetPhone row, and the edit flow derives the team id from it, but the row actions ignore it entirely.

There are already per-action callback classes for delete, review and revoke. The revoke one, DivisionCostRevokeCallback, does exactly the two-step check I want. An explicit false for canRevoke shows the project-done toast, and a null value passes through. A null or empty teamId posts "您还未加入团队，无法进行撤销操作". Only after both checks does it build the CommonDialog. Rather than growing showItemDialog into a second copy of that logic, I'll wire the adapter to these callbacks. I'll give each one isUnderConstruction, the fragment, phone1 and the project name. showItemDialog then has no callers, so I'll drop it. The review callback exposes onEditClick and not the adapter's listener shape, so I'll build it once and forward setViewListener to it through a lambda. Delete and revoke can be passed straight to the adapter. The construction check now uses the local isUnderConstruction, which the edit listener already uses, instead of the field. Both probably hold the same value, but that is worth a quick look.

The awkward part is proName. It is a local var that starts as "". It is assigned later, once from response.pro_name when the header loads and again in the xmname matching loop. The lambdas used to capture the variable itself, so a tap saw the latest name. A callback object built at setup time would only get the string as it was then, which is "", and every dialog would lose the project name. So I'll make proName a shared kotlin.jvm.internal.Ref.ObjectRef<String>, hand the same reference to the callbacks, and write through .element at both assignment sites. The two dialog.setData calls in the add/edit form then need proName.element. A fragment field would also work, but it would widen the state beyond this view's setup. The revoke callback already reads its bill number through a shared reference at click time, so this follows the same pattern.

On edge cases: phone1 is read once per view. A user who joins a team while the list is open still gets the "not in a team" message until the view is rebuilt. The edit flow has the same limitation, and I'll leave it. An empty target_phone must count as no team, not just null. The rows stored for a user without a team probably carry "", and the revoke callback's isNullOrEmpty covers that case. I need to check that the delete and review callbacks test the same way. A null isUnderConstruction must not block, consistent with the revoke callback's comment.

In DivisionCostRevokeCallback I'll also switch to fragment.hostContext. I'll run the project-done toast inside a launch lambda that calls showToast(), instead of passing the object as the coroutine block. I still need to confirm the fragment exposes hostContext as a property in the form the callbacks expect.

For tests, CostEntriesTest's open helper gets an inTeam flag. When it is false, the helper stores TeamTargetPhone rows with empty phones before the fragment opens. The new test waits for the list to populate. It asserts that the add button toasts "您还未加入团队，无法进行添加操作" and that tapping ll_delete on the first row toasts "您还未加入团队，无法进行删除操作". The existing not-under-construction test should keep passing. Ideally review and revoke get the same treatment later.